The station item row cannot show offline timetable entries. Its six text views are filled from platform, name, time, status, code and date, and the offline timetable rows have none of those fields. Each row should show the train number and name, the from and to station codes, and the departure and arrival times.

Right now the binding's executeBindings reads six strings from `station`: getPlatform, getName, getTime, getStatus, getCode and getDate. It stores them in locals with unclear names (locationDate, stopPlatform, locationCode and so on), and the later setText calls use those locals. The offline timetable model, OfflineDetailsBean, has none of these getters. It exposes getTrainNo, getTrainName, getDepartureTime, getArrivalTime, getFromStationCode and getToStationCode. So each read has to map onto one of those.

I am keeping the local names and the text view assignments after the read block as they are. That limits the change to the six reads and keeps each view in its current slot. Renaming the locals would touch every later use for no gain. The null-station branch still leaves all six strings null, so every view is cleared. A null column value from the table gives the same result for that one view. The declared type of `station`, its setter and the layout's variable type probably need to move to OfflineDetailsBean as well. Those still need a look.

A test should bind a bean with six distinct values and check that each view shows the expected field. It should also bind null and confirm that all six views are cleared.